Archiving a task from its long-press menu on the main task list hides it with no way to take it back from that screen. The wanted behaviour is that archiving shows a snackbar naming the task ("W archiwum: …") with a "Cofnij" action that restores the task. This makes a mistaken archive easy to undo, the same way clearing the done list already can be undone.

On the main screen, the long-press menu's "Archiwizuj" sets the task's archivedAt, and the row disappears. TaskStore probably already posts an undo entry with a label and an action on its error flow, but the screen never shows it. The screen already creates a snackbar host (t0.g6_2), so the cleanest fix is a LaunchedEffect keyed on that host. It collects TaskStore.error, shows each entry's label with "Cofnij", and runs entry.action when the result is "ActionPerformed". I put this in a small undoSnackbar function instead of inlining the Compose machinery in TaskScreens. I use collectLatest so a newer entry replaces the one on screen. I drop(1) the first value so an entry posted before the screen appeared, which is still held in the flow, is not replayed. A null entry shows nothing.

The test in TaskListScreenTest pins down the full round trip. It opens a store with one task due today, long-clicks the task, and taps "Archiwizuj". It then asserts that TaskStore.findTask("t1").archivedAt is set and that "W archiwum: Montaż rolki" appears on a line before "Cofnij". Tapping "Cofnij" should clear archivedAt, bring back "Dziś: 0 z 1", and remove "Cofnij" from the dump so the snackbar is gone. The class doc comment should also mention this behaviour.